Every place that selects a freshly added result window still casts the element from mainWindow.intFrameArrayList back to internalFrame, as if the list held raw objects. The list now yields internalFrame directly. These redundant casts clutter the code and cause compiler warnings, so they should go without any change in behaviour.

In ChainCode, each spot that shows a result adds a new internalFrame to mainWindow.intFrameArrayList. It then calls setSelected on the element at FileChooser.number inside a try/catch that prints "Chyba" on failure. It casts that element to internalFrame first. The cast dates from when the list was probably untyped. Now that intFrameArrayList is declared with internalFrame as its element type, get already returns the right type, so the cast does nothing and I can call setSelected on the result directly. I'm not adding a helper to wrap this pattern. Keeping the edit to removing casts keeps it mechanical and reviewable.

The same pattern turns up across the other filter classes: Average, Line4, Separation, MyAlgorithm and others. I'll strip it there too, along with similar needless primitive casts such as (int) on values that are already int. The try/catch, the printed message and the FileChooser.number increment all stay as they are. No new test is needed beyond the project still compiling. It's worth checking that a result window still appears selected after running chain code.